In the screenshot-saving code, the output stream that writes the JPEG to the DCIM folder is named `fis`, which reads like a file input stream. The name misleads anyone reading or maintaining the save, flush and close logic. It should have a name that matches what it is, with behaviour left unchanged.

Right now the code builds a path from the external storage directory plus "/DCIM/jumppack.jpg". It opens a FileOutputStream on that path and stores it in a local called `fis`. It then passes that local to bm.compress with JPEG at quality 100, and flushes and closes it in separate try blocks that print the stack trace and return on IOException. The name `fis` conventionally means FileInputStream, so anyone scanning this block could misread the direction of the I/O. I'm renaming it to `fos` rather than to something longer, because that is the usual idiom for an output stream and keeps the lines short.

This is a pure local rename. Every use sits inside this block, the declaration, compress, flush and close, so I have to update all four together or it won't compile. The path, format, quality and error handling stay exactly as they are. There's no behaviour to test beyond it still compiling and still writing the file. I'm doing similar clarity renames elsewhere in the same pass, such as the snake link locations and the removed body counter in the game field code.